When the headset sends new transfer parameters in the middle of a firmware upgrade, the upgrade screen does not answer while a block send is still pending. The headset should get its answer, and the transfer should go on at the new block size and finish with an intact image.

The Headset test double can already disrupt a transfer mid-stream. It can ask for a resend once the offset passes resendFrom, and it can drop a block with loseNextBlock. It has no way to push new parameters. I will add a volatile offset that works the same way as resendFrom. When a block lands past that offset, the headset clears the field, halves blockSize and writes a command 9 frame carrying the new block size and the interval. On the activity side, sendPacket only sends when sendStatusPending is false or timeoutFlag is set. A reply of type 10 is therefore refused while a block is in flight. I will let frames whose first byte is 10 through that check. That is narrower than clearing sendStatusPending, which would probably upset the pacing of data blocks.

The test sets the trigger at 512 bytes into an 8192-byte image. It then asserts two things. First, the headset received a type 10 message whose byte 5 is 128. Second, the image the headset assembled equals the firmware. Together these pin down that the reply is sent and that the blocks after the change still cover every byte. Whether the activity really applies the new block size to later blocks still needs a look.